The template pager fragment keeps a hard-coded list of category titles in a field called `categoryNames2`. That name sits next to an unrelated `categoryNames` field and says nothing about why it differs from it, so readers confuse the two. Give it a descriptive name and keep the grid-column behaviour exactly as it is.

The fragment has two string arrays. `categoryNames` is an unassigned field declared just above. `categoryNames2` is a private literal array of display titles running from "Flyer" to "Twitter". The column-count logic reads `categoryNames2[2]` ("Banner") and `categoryNames2[8]` ("Twitter"), along with the literal "Certificates", to pick the narrowest grid. The trailing "2" suggests a second copy of `categoryNames`, but it is really the fixed title table. I'll rename it to `categoryTitles` and update both indexed reads in that condition. I'm deliberately not merging it into `categoryNames`, because that field's role and contents need a separate look first.

The field is private, so any other references have to be inside this class. Before finishing I'll search the file for leftover uses. The array order must stay the same, since the condition relies on indices 2 and 8. A check should confirm that Banner, Twitter and Certificates still get 2 columns on tablets and 1 on phones.